The stock tab's view model now takes the campo and stock use cases directly. It needs the user's stored productive units once, as a result, so it can fill the unit chips. Today the campo use case only exposes them as an observed flow or a refresh.

CampoUseCase wraps the campo repository. getCampos() returns observe() as a Flow of ProductiveUnit lists, and refresh() calls repository.sync(true) and returns a UnitResult<Unit>. StockViewModel is being switched to hold CampoUseCase and StockUseCase fields. It reads results with onRight, as it does with StockUseCase.loadStock(), so it wants a one-shot call that returns a UnitResult rather than a stream it has to collect.

I plan to add a suspend getProductiveUnits() that takes observe().first() and wraps it in UnitResult.Success. It does not trigger a download: refresh already covers that, and the stock download is handled separately. Because of that, the call always succeeds and may hold an empty list when nothing is stored yet. The call also suspends until observe emits once; I am inferring that it emits the stored list right away, but that still needs a check. This needs a kotlinx.coroutines.flow.first import. A test should pin down that the stored list comes back unchanged and that an empty store gives Success with an empty list.